When MainActivity is recreated, for example after a rotation, the home and download tabs each end up with two copies. Switching tabs then shows the wrong or stacked screens. A recreated activity should keep exactly one copy of each tab, and tab switching should still work.

MainActivity.onCreate always adds frgHome under the tag "home" and frgDownload under "download", hidden, no matter what savedInstanceState holds. After recreation the fragment manager has already restored both fragments, so adding them again leaves four. The tab listener hides and shows the fresh instances, not the restored ones, so the old ones stay in the container. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored fragments by their tags and use them. I considered removing the old fragments and adding new ones, but that throws away each tab's state, which hide/show exists to keep. The active field also has to be set again from whichever fragment is not hidden, because it defaults to home and the user may have been on download.

The test selects the saved tab, recreates the activity, and checks that the fragment manager holds exactly 2 fragments. It then selects home and checks that home is shown and download is hidden. That only passes if active points at the restored download fragment. Other tests need access to the activity controller, so the shared helper probably has to return it and not just the activity.